In PlayVideoRunnable, the local holding the stream URL is named `get`. That reads like a getter or an HTTP verb rather than a value, and it makes the connect call and the log line harder to follow. Give it a name that says what it holds, with no change in behaviour.

Once a matching edge server is found, the runnable builds a zixi URL from `server` and the "oot-hevc" path and stores it in a local called `get`. It records `activity.videoEdge`, logs "Playing video from to $get", and passes the URL to `activity.player?.connect` with the username and the latency taken from `GameActivity.VIDEO_LATENCY`. The name tells a reader nothing about the value. It is a naming problem only, and the same kind of unclear local names turn up elsewhere in the project, which I'm cleaning up alongside this.

I'm renaming it to `address`, since it is the stream address that gets handed to connect. Inlining the string into both uses would repeat the template, so a clearly named local is the better choice. The rename touches only the declaration, the log interpolation and the connect argument. The log text keeps its odd "from to" wording because this is a rename, not a rewording. No test can observe the change; a compile plus one playback check is enough.